The paged-list observers, such as the one that turns a page of subjects into sessions for the correct-subject screen, are written against opaque short-named types and methods (o_2, a, h). That makes them hard to read and maintain. They should use the standard lifecycle observer callback and live-data setter names. The behaviour stays the same: page 1 replaces the list and toggles the export button, and later pages continue from the last shown item.

SubjectListObserver implements an interface called o_2 and overrides a single method a(Object). It casts the value to a List and asks CorrectSubjectViewModel.buildSessions for sessions. On page 1 it passes null as the previous item and shows exportView only when at least one session was built. On later pages it passes the adapter's last item, which is null when the adapter is empty. Either way it publishes through mSessionData.h(...). In context, o_2 is clearly androidx.lifecycle.Observer, a is onChanged, and h on mSessionData is setValue. The same pattern appears in the sibling consumers (child records, book sessions, papers, messages, homework details), so I am renaming them together. Along the way, n_2 becomes MutableLiveData and the observable boolean's b(true) becomes set(true).

I am keeping the logic untouched. I only swap the import, the implemented interface, the override name and the setter calls, so the page-1 and continuation branches behave exactly as now. I use setValue rather than postValue because the existing call is synchronous, and these callbacks probably run on the main thread. I still need to check that mSessionData really is a MutableLiveData and that the observers are registered through the androidx observe API. If they are, nothing else has to change at the registration sites. A test should feed page 1 with an empty list and a non-empty list and check exportView's visibility and the emitted value. It should also check that a later page on an empty adapter builds sessions with a null previous item.